Across the ad loaders, the method that picks a platform-specific loader or provider is called initView, although it builds no view. Several loaders also keep that loader in a field typed Object and cast it back on every use. The names should say what the code does, and the fields should carry their real types, so the code reads clearly and casts cannot go wrong.

In MQSplashAdView, initView(platID) switches on the platform id and returns a SplashAdLoader, or null for platID 1 or 2 when that SDK is absent. It creates no view, so the name misleads anyone reading the load path. I am renaming it createLoader and updating the comment above the call that explains the null case. The behaviour stays the same: a null still throws a NullPointerException, which the existing catch reports as code 0 without a retry.

The sibling loaders follow the same pattern and get the same treatment. TDTableScreenLoader's method becomes createLoader, and MQFeedNativeLoader's and TDDrawNativeLoader's become createProvider. Each also has a field of type Object that I am retyping to its interface. That removes the casts in destroy, show and play, and ends the confusion with the local JSONObject named object. A rename cannot change behaviour, so the check is that the code compiles and every caller now uses the new names.